The chat, roaming, compact-session and search code calls RxJava through names like `rx.g_2`, `rx.c.c_2`, `rx.c.o` and `rx.n`, with one-letter methods such as `.a`, `.b`, `.c`, `.d`. These names are unclear, and they are not the public RxJava 1 API. Readers can't tell what each chain does, and the code is tied to those odd names rather than the library's documented types. The same applies to a stray `android.support.annotation.af`.

Every Rx chain should be written against the standard RxJava 1 and support-annotation names. Behaviour must not change: the same threads, the same callbacks and the same ordering.

In `ChatModel`, each async operation follows one pattern. A `Callable` is wrapped through `g_2.a(...)` and passed through `.a(RxSchedulers.io2Main())`. Then `.b(...)` receives an on-next and an on-error callback, either as lambdas or as anonymous `c_2` instances whose `call` forwards to an `ActionListener`. `queryChatFileList` keeps the result of that chain in a variable of type `n` and wraps it as a `Cancelable`. `strategySend` differs: it chains `.d(RxSchedulers.io())`, a side-effecting `.c(holder -> ...)` that updates the stored message, then `.a(RxSchedulers.main())` and `.b(...)`. The forwarding path chains `.c(new o<List<ChatBean>, g_2<ChatBean>>(){...})`, which returns `g_2.d(chatBeanList)`.

None of these names say what they do. I need to map each one back to its RxJava 1 meaning from how it is used.

Most of the mapping follows from the signatures:
- `g_2` is `Observable`, and `g_2.a(Callable)` is `fromCallable`.
- `.a(transformer)` is `compose`, and `.b(onNext, onError)` is `subscribe`.
- `.d(scheduler)` is `subscribeOn`.
- `c_2` is `Action1` and `o` is `Func1`.
- `n` is `Subscription`, since it comes back from subscribe and backs a `Cancelable`.
- `g_2.d(List)` is `Observable.from`.

The one trap is `.c`, which is overloaded. In `strategySend` it takes a lambda that only performs a side effect and returns nothing, so it has to be `doOnNext`. In the forwarding code it takes a `Func1` that returns an `Observable`, so it is a flattening operator. I'll use `concatMap` there. The upstream `fromCallable` emits one list, and `concatMap` keeps the order in which `sendChatMessage` is called for each `ChatBean`. `flatMap` would give the same result for one list, but `concatMap` states the ordering guarantee outright.

I considered only swapping the imports or adding aliases and leaving the short method names. That would not make the chains readable, and it would keep the dependence on the unclear API. So each call site gets its full method name.

The same mapping has to be applied consistently in the other Rx-using classes:
- `RoamModel`'s `.r` becomes `map`.
- `SearchFileMessagesFragment`'s single-argument `.g` becomes `subscribe`.
- `SearchMembersFragment`'s `.d(rx.h.c_2.d())` becomes `subscribeOn(Schedulers.io())`.
- `rx.android.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `@af` becomes `@NonNull`.

`RxSchedulers` itself still needs a look. `io2Main()`, `compute2Main()` and `main()` are passed to `compose`, so they must return `Observable.Transformer`. `io()` is passed to `subscribeOn`, so it must return a `Scheduler`. If that class still uses the unclear types, nothing will compile.

There are also edge cases to keep as they are. `updateMsgAttachmentStatus` returns false for null inputs inside the callable and guards a null listener. `getCurrentRecentBean` may emit a null `RecentContactsBean`, which `fromCallable` passes through in RxJava 1. Subscribers with a single argument, such as in the search fragments, keep their current lack of an error callback. I am not adding error handling as part of this work.

A test should pin down behaviour rather than names. Each `ActionListener` should get exactly one `onResponse` with the callable's value, or `onFailure` with its exception, on the main scheduler; Rx schedulers can be replaced with immediate ones in tests. `strategySend` should call `msgService.update` only when `holder.success`, `trace` and `contentLength > 0` all hold, and it should run before the listener sees the result. Forwarding several beans should call `sendChatMessage` in list order. Cancelling the `Cancelable` from `queryChatFileList` should unsubscribe, so the listener is not called afterwards.